On the party room's chat page, the conversation list can change underneath the RecyclerView while it is on screen. When a new message arrives, the page reloads its conversations in the background. That reload currently rewrites the very list the adapter is displaying, from a background thread. The result can be a crash or a list that is out of sync with the adapter. Reloads should still do their database work off the main thread, but what the screen shows must only change on the main thread. A regression test should lock this in.

In `RoomChatFragment`, `refreshData` builds an Observable that queries the type 1002 messages of the current user on `Schedulers.io()`. Inside that same background callback it calls `parseList(list)`. `parseList` does `mList.clear()` and then refills `mList` with one entry per known conversation. Only afterwards, in `onComplete` on the main thread, does the fragment call `adapter.setData(mList)` and toggle the empty view and the two sections. The adapter shares `mList`, so the clear and refill happen to the adapter's own backing list on an io thread. If the RecyclerView lays out or scrolls during that window, it sees a list whose size no longer matches what the adapter last reported. That can throw, and at best it draws a half-built list.

I want the background part to stay in the background. It does a SQLite query plus some preference lookups, and moving that to the main thread would be a step backwards. I also don't want to add locking around `mList`, because the RecyclerView reads it without any lock. The cleaner split is to make `parseList` pure. It builds and returns a fresh `ArrayList<Message>`, leaves `mList` untouched, and returns an empty list for a null input. The Observable then emits that result. The `onNext` callback, which `observeOn(AndroidSchedulers.mainThread())` already puts on the main thread, hands it to `adapter.setData(list)`. The body of `parseList` that currently appends to `mList` has to append to the local result instead. The Observable and Observer generic types become `ArrayList<Message>` to match.

`onComplete` still uses `mList.size()` and `mList2.size()` to decide whether the empty image and each section show. That only holds if `setData` refreshes what `mList` holds, which the shared-list arrangement suggests but which I should confirm. Since `onNext` always runs before `onComplete` on the same main-thread queue, the visibility logic will see the new contents. The call to `adapter.setData(mList)` in `onComplete` then goes away. It would be redundant at best, and a reset to the old contents if the two lists are not really shared.

For the test, I'll pull the existing sign-in, room-entry and open-chat sequence into a helper so both tests share it. The new test first waits for the initial state: the friend-request section holding one item and `tv_info2` gone, meaning no conversations yet. It then stores friend 5001 under key 3001 and inserts a type 1002 message between 3001 and 5001. It posts `CustomEvent.EVENT_GET_MESSAGE` with the io scheduler temporarily swapped for trampoline, so the background half of the reload finishes synchronously inside `post`. The handler is reset in a finally block so other tests are unaffected.

The key assertion comes right after the post: the conversation adapter must still report zero items. With the old code, the trampolined `parseList` would already have refilled the shared list at that point, and this check would fail. Then the test waits until the count becomes one, which proves the main-thread delivery does arrive. I'll find the fragment through `getSupportFragmentManager()` on the chat activity and look up `recyclerView` inside its view.

One thing still needs a look: whether anything else calls `parseList` or relies on it mutating `mList` as a side effect. Any such caller would need the returned list passed through `setData` on the main thread as well.